StoreUi exposes its item, update, installed, transfer and upload lists as raw List types. Callers get no element type and must cast everything they read, which hides mistakes and makes the screen code noisy. The lists should carry their real element types.

StoreUi is a plain holder for the store screen state. It has a SavedServer, a CatalogState and five lists: items, updates, installedCurrent, transfers and uploads. Both the fields and the constructor parameters use the raw List type. So the compiler knows nothing about what the lists hold, and any consumer has to cast each element. The fix is to add type arguments. items, updates and installedCurrent take AppItem. transfers takes app.transfer.Transfer, and uploads takes app.depot.sync.UploadState. I write those last two fully qualified rather than adding imports.

The constructor signature changes to match, but the null checks on catalog, items, updates and the others stay as they are. Raw-typed call sites that build StoreUi will still compile, probably with an unchecked warning. Code that reads these fields can drop its casts, so the places that construct and read StoreUi still need a look. No runtime behaviour changes, so the main check is that everything compiles with the new types.